TopicSubscriptionPodcastPresenter has its cache, service and currentScreenCache fields declared as plain lateinit vars. The DI framework never fills them, so every caller has to assign them by hand or hit an uninitialized-property crash. They should be supplied by dependency injection instead, in line with the other presenters.

Today TopicSubscriptionPodcastPresenter declares cache (PodcastSubscriptionRepository), service (TopicCategoryPodcastService) and currentScreenCache (ScreenCache) as bare lateinit vars. Nothing in the class assigns them, so whoever creates the presenter has to set each one before resume or showTopicPodcasts, or the first access throws. Several sibling presenters have the same pattern, and they are moving to field injection at the same time. I'm annotating the three fields with @Inject and importing javax.inject.Inject. Constructor injection would be cleaner, but the class has a no-arg constructor and extends BasePresenter. Field injection keeps the construction sites unchanged.

The field that the comment says must be set before reset2 is not among these three, so it stays assigned by hand. The component that builds this presenter probably still needs an inject method for it, and any manual assignments in callers can then go. A test should check that after injection all three fields are initialized and resume does not throw.